The subscription dialog and several other fragments and dialogs reach their hosting activity through getLifecycleActivity(), which is not the usual fragment accessor for the host. They should use the standard way of reaching the host, keep their null checks, and behave exactly as they do today.

Right now `purchase` checks that `getLifecycleActivity()` is non-null, casts it to `MenuActivity`, and calls `subscribePackPremium(null, productConstant)`. It then calls `dismiss()` whether or not a host was found. `onActivityResult` sends the result to the activity's `getmHelper().handleActivityResult(...)`. It calls super only when the helper reports that it did not handle the result. The result is dropped when there is no activity or no helper.

It is unclear what `getLifecycleActivity()` is meant to be. I want every caller on the fragment's own `getActivity()`. I could instead give it a shared base-class helper, but the standard accessor keeps these classes plain fragments. So I am swapping the call in place and keeping each null guard, cast and control flow as they are.

The same swap has to go into `MyAdvantagesFragment`, `DeleteProfileDialogFragment`, `SettingDialogFragment` and `SendMessageHandler`. In `SettingDialogFragment`, the `reconnectUser(getActivity(), null)` call has no guard and still may get null. The remaining callers still need a look.

Tests should pin down four cases:
- An attached dialog forwards the product constant with a null handler.
- A detached dialog only dismisses.
- Super runs only when the helper returns false.
- Nothing happens when there is no host or no helper.